The book (账本) service needs to build checkout detail, coupon, income and debtor statistics from locally stored checkout data. Today the order data table can only be read through the existing context-driven seek queries. It cannot be read for a store over a checkout-time window, or for a given set of order IDs across every checkout version. Without these reads the new statistics cannot pull the rows they need in a stable chronological order.

Right now the BookOrderData DAO offers the query that filters by a set of orders plus a where clause with ORDER_ID, and the builder helper commonSeekParam driven by a BookOrderContext. Neither gives a plain read of "all rows for this store between these checkout times". Neither gives "every version of these orders". The service layer now computing checkout details, income checks and claim stats needs both. It also wants results sorted by CHECKOUT_TIME ascending, so that later versions of an order come after earlier ones when it folds them.

I'm adding two methods on the DAO, mirroring what I'm adding to the pay-seq DAO, and BookDataDao simply delegates to them. The time-window query starts from isNotNull on ORDER_ID so there is always a base predicate. It then appends poiId, a ge on startTime and a le on endTime only when each is non-null, so callers can leave any bound open. Both bounds are inclusive. The order-ID query returns an empty list when the collection is empty, rather than issuing an IN with nothing in it, which ORMLite would either reject or turn into a useless query. I'm not reusing commonSeekParam because it is tied to BookOrderContext and its own semantics.

Collection and Collections imports are needed. CollectionUtils is probably already imported in this file; that still needs a look. Tests should cover several things. With all parameters null, every row with an order ID comes back. Rows exactly at the start and end bounds are included. The ordering is ascending by checkout time. Multiple versions of one order all come back. An empty or null ID collection yields an empty list without touching the database.